In the store application activity, the two helpers that set the four step tabs' selected state and the four step layouts' visibility take parameters named b, b1, b2, b3 and i, i1, i2, i3. Those names say nothing about which step each value controls, so call sites are easy to misread. The parameters should be named after the step they control, with no change in behaviour.

setViewBg passes its four booleans straight to setSelected on tv_step_one through tv_step_four. setLayoutVisiable passes its four ints to setVisibility on rl_step_onelayout through rl_step_fourlayout. The order of the arguments is the only thing that ties a value to a step, and names like b2 or i1 hide that. I will rename the parameters to one, two, three and four in both methods, so that each name matches the step view it drives.

I will keep this a pure rename. The method names stay as they are, the misspelled setLayoutVisiable included, and so do the parameter order and types. Callers pass arguments by position, so none of them needs to change. I thought about swapping in a single step index or an enum, but that would change every call site and the behaviour, which is beyond this cleanup. No test is needed beyond checking that the project still compiles and that the step tabs and layouts switch as before.